The tests that start a level each carry their own copy of the play button's cleanup-and-load sequence. Several of them also repeat a retrying copy of the world's contents. The copies differ in small ways and drift apart over time. The test helpers should offer one shared way to load a level and to snapshot the world, and the tests should use it.

Today LevelEndJobsTest.play does what LevelSelectionScreen's play button does, written out step by step. It stops all audio and the background music and destroys the audio. It copies World.worldContents into an ArrayList, clears the world, shows the loading screen, and destroys the old objects. It clears collision boxes, input listeners and touches, and sets allowMultiTouch. Then it calls loadLevel through reflection and sets World.callbackOnLoad. StoryLevelJobsTest.load has the same sequence with "Level1" hard-coded. The copy of worldContents here is a plain new ArrayList. The game thread can change that list while it is being copied, and the other helpers already retry when that throws a RuntimeException. This path does not.

I will move the sequence into GameHost.loadLevel(level, name, screen) and have it take its snapshot through a shared GameHost.contents(). That function loops until a copy succeeds, so the load gets the retry too. The MenuJobsTest, GameplayTest and StoryLevelJobsTest snapshot helpers, and GameHost.screen, will delegate to contents(). MenuJobsTest's current version retries by recursion, which a long run of failed copies could overflow, so a loop is the better choice. Once play only calls the helper, the ArrayList import in this file is unused and goes. A test should confirm that play still reaches Game.GameState.Running after the tap to start.